ProfilesSettingsFragment's lifecycle overrides call unclearly named super methods (a1, g1) instead of the matching framework callbacks, and navigate-up goes through h0(). The parent lifecycle work may be skipped or mis-ordered. Each override should invoke its real superclass counterpart, and navigate-up should use the hosting activity.

Right now onActivityCreated calls super.a1 and onCreate calls super.g1. onNavigateUpClicked calls this.h0().onBackPressed(). What a1, g1 and h0 do is unclear from their names. If they are not the matching superclass callbacks, the framework probably never sees super.onCreate or super.onActivityCreated run and may throw for a missing super call. Even if they are the right methods, the code depends on names nobody can read. The ordering has to stay as it is: super.onCreate runs first, then component.inject fills viewModelFactory. super.onActivityCreated runs before the viewModel is fetched from getActivity() and before setupContent.

I'll call super.onCreate and super.onActivityCreated directly, and use getActivity() for navigate-up. I'm not adding a wrapper, because the fix is simply to call the standard API. The sibling fragments (StreamingQualityEdit, ChannelListEdit, VerticalTVGuide, MessageDetail) get the same treatment. A test should take the fragment through creation to resume without a super-not-called failure, check that the viewModel is non-null after onActivityCreated, and check that navigate-up triggers the activity's back handling.